Time arithmetic in the hourly forecast list, and in several other places in the app, is written with bare numbers such as 1000, 3600, 3600 * 1000 and 3600000.0. Readers have to work out whether each value is seconds or milliseconds, and some spots need comments just to explain the maths. It is also easy to mix up units or get a factor wrong when editing these checks. I want these conversions to read by their meaning, with one shared definition used across the app. Forecast filtering, sunrise and sunset placement, cache expiry and refresh intervals must behave exactly as they do now.

The hourly forecast adapter does all its unit work with literals. It turns the current time, each item's date and the snapshot start time into seconds by dividing milliseconds by 1000. It skips hours whose age is over 3600 * 2 seconds. It computes `timeZoneHour` for `Sun` as the JST raw offset divided by 3600000.0. It places a sunrise or sunset row after an hour when the millisecond difference is at least 0 and less than 3600 * 1000. None of this is wrong. The problem is that the meaning of each number depends on which variable it sits next to, and seconds and milliseconds are mixed in the same loop.

The same pattern appears elsewhere. `AdManager` has 60 * 60 * 1000, `JsonCache` has 1000 * 60 * 60 * 24 for one day, `DateUtil.createDate` multiplies by 1000, and `MapBaseFragment` has 15 * 60 * 1000 and `date * 1000L`. I'll put the conversions in one shared `Time` object in the soraventi package and use its `milliseconds`, `secondsInHour`, `millisecondsInHour`, `millisecondsInMinute` and `millisecondsInDay` everywhere. `AdManager` already imports `TimeUnit`, but calls like `TimeUnit.HOURS.toMillis(1)` are wordier inside comparisons. They also don't express the seconds-to-milliseconds factor that `DateUtil` and the adapter need as a plain multiplier or divisor. Private values in each file would just copy the duplication around.

Types matter more than names here. `DateUtil.createDate(time: Int)` builds a `Date` from `time * Time.milliseconds`, so `milliseconds` should probably be a `Long`. That keeps the product a `Long`, as `1000L` did, and avoids Int overflow for large second counts. Dividing `timeInMillis` or `date.time` by it stays integer division, so the truncation is the same as before. For `timeZoneHour` the old divisor was a double literal, so I have to convert `millisecondsInHour` with `toDouble()`. Otherwise the result would be an integer hour count, and a fractional offset would be cut off. Every comparison keeps its exact operator: strict `>` for the two-hour cutoff, and `>= 0` with `<` for the sun window.

Comments that only restated the arithmetic can go or be shortened, for example the notes in `AdManager` and `JsonCache`. Comments that explain behaviour stay, such as the snapshot start at 10:00 JST, the 7200 s skip and the 5:12 sunrise example. The 15-minute refresh comment in `MapBaseFragment` should describe the period in words rather than restate the multiplication.

A test should pin down the boundaries that matter. An hour exactly two hours old must still be kept, and one a second older must be skipped. A sunrise exactly at an hour's start must attach to that hour, and one exactly an hour later must not. `timeZoneHour` must equal the JST offset in hours as a double. `createDate` must give the same `Date` for both an Int and a Double seconds input.